The listing status chip and the amenity list (icon plus label for each amenity key) are used by the property detail and host screens, yet they live in the About screen's code. The About screen has nothing to do with listings, and the two helpers already depend on the host screens' resource-string lookup. Please move both, and the table of status labels, so they sit with the rest of the host and listing UI. Callers in the property detail content should then use the new home. What the user sees must not change.

Today AboutScreenKt holds StatusBadge, showKeyList and a private statusLabels array. The array is indexed by PropertyStatus ordinal in the order DRAFT, PENDING, APPROVED, REJECTED, HIDDEN, and each entry is a lazy string resource. StatusBadge resolves its label through HostScreens.getResourceString and draws it as text inside a chip. showKeyList walks the keys, maps each one through toOption, skips any that map to null, draws the icon when one is present, and then the label. PropertyDetailContent2 calls both of these through AboutScreenKt. Because the helpers already call across into HostScreens, the code is split the wrong way: listing UI sits in the About file.

My plan is to move all three members into HostScreens as they are, including the lazy suppliers with the same indices, so the ordinal-to-label mapping does not change. Inside HostScreens the getResourceString calls become unqualified, and Function2 and Unit need fully qualified names because that file probably does not import them. I am keeping the composer group keys (-1693224707 and 913316086) and the call arguments unchanged, so the composition behaves exactly as before. I am not changing the signatures either: the unused modifier parameter on showKeyList stays. Cleaning it up would widen a pure move into an API change.

rememberErrorReporter also leaves AboutScreenKt as part of this cleanup. Where its callers end up still needs a look across the project. The two call sites in PropertyDetailContent2 switch to HostScreens.StatusBadge and HostScreens.showKeyList. Any other references to AboutScreenKt.StatusBadge or showKeyList have to be found and updated, otherwise the build fails.

For edge cases, statusLabels is indexed by ordinal, so if a value is added to PropertyStatus without a matching entry, the lookup would go out of bounds. The move does not change that. A test should check that each PropertyStatus value renders the same label it did before. It should also check that showKeyList leaves out keys that map to null, and draws text only, with no icon, for an option whose icon is null.